Packing theme files into an archive, or adding files to an existing one, can fail halfway, and today nobody finds out. The failure is only printed. When packing, inputs already copied have been deleted even though the archive is incomplete. When adding to an archive, the original can be left half-rewritten, with a stray temporary file beside it. I want both operations to tell the caller whether they succeeded. A failed pack must leave all the inputs where they were. A failed add must leave the original archive exactly as it was, with no leftovers, so users don't lose theme files.

Right now packFilesToArchive copies each input into a ZipOutputStream stored without compression, and deletes that input as soon as its copy finishes. Any exception is printed and swallowed, and the method returns nothing. Suppose the second of two paths doesn't exist. The first file is already gone, the archive is incomplete, and the output stream is never closed. addFilesToZip has a similar problem. It reserves a temp name with createTempFile, deletes that file, and moves source onto the name. It then rewrites source with the new files first and the original entries after. If any entry name repeats, putNextEntry throws halfway through. At that point source is a broken partial zip, the temp copy holding the real data stays in destDir, and the caller is told nothing. Even on success, the ZipInputStream over the temp file is never closed before the temp file is deleted.

The root cause is that the destructive steps happen too early, and nothing runs on the failure path. For packing, I'll move the deletion of inputs into its own loop that runs only after out.close() has succeeded. That way the inputs are consumed only once the archive is complete. For adding, the temp file already holds the untouched original, so rolling back is easy. On failure I close whatever streams are open, delete the partial source, and rename tmpZip back onto source. I could instead build the new zip in a separate temp file and swap it in at the end. That would change the rename-based flow that the existing comment describes, though, and restoring from tmpZip fits the code as it stands.

Both methods will return a boolean: true on the normal path and false from the catch. The documented behaviour stays the same. Exceptions are still printed rather than rethrown. For the stream variables (origin and out in one method; tmpZip, zin, out and in in the other), I'll declare them before the try so the catch block can close them. The closes in the catch sit in one inner try that ignores errors. The restore only runs if tmpZip exists. If the failure came before the rename, source was never touched and I leave it alone. On success I also close zin before deleting tmpZip. The partial archive that a failed pack leaves at outFilePath is not addressed here.

Callers of both methods currently ignore the result. They probably need a look so they can react to false rather than assume the archive is ready. I haven't worked out which callers those are.

The test should cover both failure paths in one temp folder. Packing a real file together with a missing path must return false and keep the real file. Packing just that file must then return true. Adding a file with the same name to that archive must return false. After that, the archive should still hold only the original "a.txt=A" entry, and the folder should contain only a.txt and theme.hwt, with no temp file left behind.